The birthday second celebration screen currently forwards each recommendations state to its list adapter through an inline lambda buried inside the fragment. That logic cannot be reused or tested on its own. The state handling should live in a separate collector, so the binding step can be unit-tested and kept consistent with other list screens, while behaviour stays the same.

Right now the fragment collects `recommendationsFlow` inside `repeatOnLifecycle` on `recommendationsOwner` and calls `adapter?.bindState(it)` in a lambda. Because every view field is nullable, a state that arrives while `adapter` is null is quietly dropped, and that is the behaviour I want to keep. I plan to pull the collection into a dedicated `FlowCollector`, `RecyclerStateEmitter`, which receives the fragment and reads its fields when each emission arrives. That lets me test it by itself. An object built outside the fragment cannot see private members, so I am widening `rootLayout`, `adapter`, `confettiView` and `toolbar` to `internal`, and marking `recyclerView`, which as an override was already public, as `public override`. Handing over only the adapter when the collector is created would not work, because the adapter can be recreated or nulled as the view lifecycle changes. The collector has to look up the current adapter on every emission.

The collector still needs to be written in its own file. I should check whether the other widened fields are meant to be used there or by tests. Tests should confirm that each state reaches `bindState` on the adapter that is present at that moment, that nothing fails when the adapter is null, and that collection still starts and stops with the owner's lifecycle.